Several UI tests repeat the same offline-pull sequence almost word for word: go offline, pull, check that the spinner starts, wait for it to stop, check the network toast, go back online. The copies already drift, so some leave the network off afterwards. One shared, consistently restoring way to express a failed pull is wanted.

In this test class, failNextPage turns the network off, calls pullNextPage (which scrolls down, pulls up by 400 and returns the parent SmartRefreshLayout), asserts isLoading, awaits it clearing, checks the "网络连接失败，请稍后重试" toast, then turns the network back on. ClassActivityTest, CorrectingHomeworkActivityTest, MyCourseRecordActivityTest and MainActivityClassListsTest each carry their own copy, some with isRefreshing for a downward pull. Some never restore the network, and others restore it at a different point.

I will put one helper, failedPull(layout, dy), in Screens. It picks isRefreshing or isLoading from the sign of dy, awaits both flags being false, checks the toast and always turns the network back on. Here failNextPage becomes a scroll followed by failedPull. pullNextPage then has no caller that needs its return value, so it goes back to returning void. The other test files switch to the helper and drop assertTrue imports they no longer use. Each test still has to check its own afterwards state, such as the kept rows or the page number, after the helper returns.